The refresh-rate lookup on the battery info screen fetches a second WindowManager through getSystemService with a cast, although the activity already has one. It should read the default display from the activity's own window manager instead. Behaviour must stay the same.

In BatteryInfoActivity, the refresh-rate block calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and stores it in windowManager1. It then reads defaultDisplay and its refreshRate. An Activity already exposes its own windowManager property. The extra lookup and the unclear windowManager1 name add noise and the unchecked cast. They also keep the Context and WindowManager imports around only for this one spot. I will use the activity's windowManager directly and drop both imports, once I confirm nothing else in the file still needs them.

I am keeping defaultDisplay instead of switching to the newer display API. That would be a separate, API-level-dependent change, and the aim here is to keep behaviour the same. The refresh rate is still a float that toInt truncates, so 59.94 keeps showing as 59 Hz. There is no new edge case. A check should confirm that the screen still shows the same refresh-rate value as before.